The refresh-list fragment drives its list adapter's footer with bare numbers: it sets states 1, 2, 3, 5 and 6 and checks for 1 or 5 before loading more. Nothing in the fragment says what each number means, and a local flag named just "b" hides the "last row visible" check. The activity counterpart is being cleaned up the same way. I want the fragment to say each adapter state by a meaningful name and give that flag a clear name, with no change to when load-more fires or which footer state is chosen.

Today the fragment's scroll listener computes a flag called b: true when scrolling has just stopped (SCROLL_STATE_IDLE) and lastVisibleItem + 1 equals the adapter's item count. If no request is running and b holds, it either sets adapter state 2 when getIsLoadMore() is false, or, when the adapter is in state 1 or 5, bumps mCurrentPageTemp, marks STATE_LOADMORE, sets state 1 and calls requestdata. The success path picks 6, 2 or 1 from the accumulated list size and the page count, or 3 for an empty result. The error path picks 3, 2 or 5. Every one of these is a (short) cast on a literal, so the reader has to know the adapter's numbering by heart.

The cause is plain: the numbers are a private contract with BaseListAdapter that the fragment restates by value. I'll refer to them through the adapter's named states instead: STATE_LOAD_MORE for 1, STATE_NO_MORE for 2, STATE_NO_DATA for 3, STATE_NETWORK_ERROR for 5 and STATE_OTHER for 6. The mapping comes from how each number is used here: 2 when nothing more can load, 3 on empty data, 5 in the error branch that also sets the network-error text. I still need to look at BaseListAdapter to confirm these constants exist with exactly those values and a type that setState accepts without a cast. If they are ints and setState takes a short, the call sites will not compile as written. I could have added private constants in the fragment, but that would only copy the contract again. Naming them on the adapter keeps one definition, shared with the activity, which gets the same treatment. I'm also renaming b to isLastItemVisible, which says what the condition checks.

I am deliberately not touching the rules themselves. The fragment uses "size <= pageSize / 2" for STATE_OTHER, unlike the activity's "size < pageSize". The comment about that difference stays, but "state 6" in it becomes the named constant so it matches the code. The error branch's first case still calls showEmptyLayout without notifyDataSetChanged, and the page rollback of mCurrentPageTemp to mCurrentPage stays where it is. Any code path not covered by this rename keeps its current behaviour.

Edge cases are mostly about not drifting. The getState() comparisons must keep the same two states, load-more and network error, so a retry after a failed page still works. The integer division in pageSize / 2 must stay as it is. With pageSize 10, 5 rows must still give STATE_OTHER and 6 rows must not. State 4 is never used in this class, and I won't guess at its meaning. Beyond the activity, other subclasses or adapters may also compare raw state numbers. A search for setState and getState with literals is probably worthwhile.

A test should pin down that behaviour is identical before and after. With pageSize 10, a first page of 5 rows gives STATE_OTHER and 6 rows do not. When the current page reaches the page count, the result is STATE_NO_MORE, otherwise STATE_LOAD_MORE. An empty first page gives STATE_NO_DATA and shows the empty layout. A failed later page gives STATE_NETWORK_ERROR and rolls back the temp page. Scroll-to-end should start a request only from the load-more or network-error states, and never while a request is running.